The parameter names in the Xiaomi wrapper class do not follow one style. `xiaomiInit` takes a capitalised `AppId` next to `appKey`. `xiaomiPay` mixes `uuid`, `userinfo` and all-caps names such as `ROLE_NAME`, `ROLEID`, `SERVER_NAME` and `BALANCE`. This makes the methods harder to read. It also hides what the first pay argument is: it is the merchant order id, not a generic UUID. The parameters should use Java lowerCamelCase names that say what each value is. Behaviour must stay exactly the same.

In `xiaomiInit`, the parameter `AppId` is copied into the field `this.appId`. That field is then passed to `MiAppInfo.setAppId`. The capital letter makes the parameter look like a type and breaks from the `appKey` beside it. In `xiaomiPay`, `uuid` goes straight into `setCpOrderId`, so its real role is the CP order id and `orderId` names it better. `userinfo` feeds `setCpUserInfo`. The four all-caps parameters fill the bundle keys "roleName", "roleId", "serverName" and "balance". Naming them the same as those keys makes the mapping obvious, and all-caps belongs to constants, not locals.

I am keeping this a pure rename. The method names, parameter order, types, the `throws Exception`, the `Integer.parseInt(cost)` call and its comment, the bundle keys and the Chinese inline comments all stay the same. I considered bundling the role details into a small holder object. That would change the signature, and callers elsewhere in the project, probably the FRE function classes, would have to change too, which is beyond the goal. Java parameter names are not part of the call contract, so no caller needs editing. I should still search the project for any reflection or generated glue that might depend on the names, though that is unlikely.

After renaming `AppId` to `appId`, the parameter shadows the field. The assignment therefore has to keep `this.appId = appId`, and `setAppId(this.appId)` still reads the field. Every use in both method bodies has to switch to the new names. A test would check that `xiaomiPay` still passes the order id, user info and MiBi value to `MiBuyInfoOnline`, and that the bundle carries the same four keys with the same values. It would also check that init stores the app id and key unchanged.